The expenses screen's add/edit fragment still refers to the host activity's old edit-state flag by its former name, so it no longer lines up with the renamed field on ActExpensesTab. The fragment should read and reset the activity's edit-mode state under its current name. That keeps the screen compiling, and editing an existing expense versus creating a new one should keep working exactly as before.

FragmentAddUpdateExpense reads ActExpensesTab's boolean in three places. During setup it copies the flag into its own isUpdate and, when set, fills the form from the activity's modelExpenseIncomeData. On submit it picks between "editExpenseIncome" and "setNewExpenseIncome". After a successful save it clears the flag in a delayed runnable, alongside setting isTabRefresh, calling refreshCurrentTab and onBackPressed. The activity now exposes this flag as editMode. Related fields are being renamed at the same time, for example PageSelected becoming currentTabPosition in FragmentExpense, so this fragment must follow along or it will not compile.

I'm keeping the fragment's local isUpdate field unchanged and only pointing the three accesses at editMode, because the behaviour should stay the same. The comment above the submit branch still says "isUpdate flag", which is now slightly stale. The post-save reset matters most: if it is missed, the next "add" opened from the same activity would send an edit. I still need to search for any other readers of the old name in other files. A test should check that a fresh add calls setNewExpenseIncome, that an edit calls editExpenseIncome, and that after saving the flag reads false.